The settlement screen loads its rounding settings (RoundingLimit and AllowRoundingLimit) through callback code that uses unclear types, gg.b_2 and gg.x_2, and an unclear call, j0. That code is hard to read and maintain. The screen, like the other activities, should use the standard Retrofit call and response types, with unchanged behaviour.

Right now ShopSettlementActivity asks configService.getConfigArray for the two rounding keys and starts the request with j0. It passes an ApiCallback whose onResponse and onError take gg.b_2 and gg.x_2, written with full package names in the method signatures. The same opaque types appear in SettingBuySailActivity, ShopFactorDone and ReportMainActivity, and those are moving to retrofit2.Call and retrofit2.Response with enqueue. This screen needs to match them, or the override signatures will stop lining up with ApiCallback as it moves to the Retrofit types.

I will import retrofit2.Call and retrofit2.Response, switch the two override signatures to Call<List<ConfigParamModel>> and Response<List<ConfigParamModel>>, and replace j0 with enqueue. I will leave the callback bodies alone, including the position-based reading of the configs list and the empty onError, so behaviour should not change. The bodies still call response.a(), and I need to confirm that this resolves against the new Response type. I also need to check the other ApiCallback users for leftover gg references. A compile of the module, plus a run of the settlement screen showing that the rounding values are still applied, would cover this.